The explainer video screen's view model no longer lines up with the shared UI-state models and text helpers that the rest of the app now uses. Screen state and dialog state use different parameter names, and text is still built with a wrapping call instead of the extension form. The notification-permission dialog and the screen state need to be brought in line with the current shared naming so the module compiles again and matches the other screens, with no change in behaviour.

ExplainerVideoViewModel builds its initial state from media, onSkipClick, onVideoEnded and an empty onVideoStarted lambda. When notifications need to be requested, it hides the video and shows an SdcDialogUiState with a title, a message, a primaryButton ("Allow notifications") and a secondaryButton ("Remind me later", outline theme via buttonTheme), and it wires both onDismiss and onCancel to clearDialog. Other screens such as CameraPermissionViewModel and SignInUiState are moving to title/description, primaryCTA/secondaryCTA, theme, onDismissClick/onCloseClick and the receiver-style toTextInfo(). So this file probably no longer compiles against the shared types. The cleanest fix is to rename to match them. Adding compatibility overloads that accept the old names would only keep two vocabularies alive.

The work is a mechanical rename. The state's empty onVideoStarted slot becomes an empty onBack, which probably matches the screen state's parameter name now. I still need to check that the state class and the composable actually declare onBack, and that nothing relied on the old video-start hook. The dialog strings, the click handlers (clearDialog, then the permission or settings event, or NavToWaitingRoom), and the dismiss and close wiring all stay as they are. A test should pin down that tapping "Remind me later" clears the dialog and emits NavToWaitingRoom. It should also check that dismissing and closing both clear the dialog, and that the dialog's title and description text are unchanged.